In the polling temporary test, the wait after uploading a photo in the shop section counts visible delete icons across the whole shop section. That count can be satisfied by icons in other photo grids of the section. The wait then ends before the shop photo upload is actually handled, so the assertion does not really check what it claims and the test can be flaky. The check should look only at the photo grid the test just used, and both waits should share one definition so they cannot drift apart.

Right now the test shoots the first `R.id.mgv_pic` inside `shopSection` and then waits until exactly one shown `R.id.iv_delete` exists anywhere under `shopSection`. After tapping the second row of `rv_list` it waits on that same section-wide condition. If the section holds more than one picture grid, or delete icons from other parts, the count is not tied to the grid that got the upload. The wait can then pass or hang for the wrong reason. I'll narrow the search root to `Polling.<View>all(shopSection, R.id.mgv_pic).get(0)`, which is the same grid the test shoots.

The two waits repeat the same condition, so I'll put it in one `BooleanSupplier` (this needs the `java.util.function.BooleanSupplier` import) and pass it to both `waitFor` calls. I look up the grid inside the lambda, not once in advance, so the check still holds if the grid is rebuilt between polls. The `== 1` still pins down that exactly one photo sits in that grid after the upload, and that it stays one after the list tap.